The flexquery API has renamed its property-handler contract. The query context type is now QueryState, and the value accessors are now compute and assign. The XSD property handlers, including the one for an element's qualified name, still use the old names. They no longer line up with PropertyHandler and have to follow the renamed API.

At present XSDElementQNameProperty overrides getValue(QueryContext, Object) and returns the element's qname. It also overrides setValue(Object, Object), which casts the value to QName and stores it. Both carry @Override. Once PropertyHandler exposes compute(QueryState, Object) and assign(Object, Object), those annotations will stop compiling. Dropping the annotations to get it building would leave the old methods orphaned, so the handler would never be called. The only real fix is to rename both methods and switch the import from QueryContext to QueryState, keeping the bodies as they are. The cast-and-store behavior, including a null QName being accepted, stays unchanged.

The same rename has to go through every sibling handler in the package: type base, group ref, min/max occurs, compositor kind, component and attribute names, and the rest. Any remaining callers of getValue or setValue probably need a look too. A test should read and write an element's qname through the handler and confirm the round trip.